The response mappers in app.api are written against opaque, unclear type names like l1.g_2, uj.l_2 and vj.m_2, with a method called c reading a field c. That makes them hard to read, review and keep in line with the GraphQL client. They should use the client's real response type and the standard Kotlin function and lambda types, so their intent is plain. Mapping behaviour must not change.

Right now NotificationBoundaryMapper extends m_2<String>, implements l_2 over g_2 of the boundary update data, and does its work in a method c that reads response.c. It pulls getUpdateBoundarySolsaVio() from that and then the id. The comment says a missing data block, plan or id all end in the same ApiException, so callers never get null. These names carry no meaning. From how they are used, g_2 is Apollo's ApolloResponse with c as its data field, l_2 is Function1 with c as invoke, and m_2 is Kotlin's Lambda base. I'll switch the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll rename the override to invoke and read response.data.

I'll leave the null handling and the exception path exactly as they are. Only the types and member names change. The same swap applies to every sibling mapper, including DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ContactLabelMapper, ActivateNewPhoneMapper and WelcomeSmsResendMapper. Any caller that still calls c or passes the old types probably needs updating too, and I still need to check for those.

A test should cover three cases. An ApolloResponse with a null data field still throws ApiException. A null boundary or null id also throws. A full response returns the id unchanged.